When the rider schedules a ride in one of the server's timeslots, the proposal answer from the prescheduled validation can come back without naming a ride supplier. The main proposal is then booked with no supplier at all, which breaks booking that scheduled ride. A missing supplier should mean VIA, so the rider can book the timeslot proposal.

Right now `setProposals` builds the main proposal's `BookingDetails` as an immediate booking, passing `response.getRideSupplier()` straight through together with the response's currency and zoom info. That is fine when the answer names a supplier. A prescheduled validation's answer, which the timeslot flow now relies on, probably carries no supplier, so the main `BookingDetails` ends up holding null. Code downstream that reads the supplier while booking probably does not expect null.

The smallest fix is to fall back to `RideSupplier.VIA` when the answer has no supplier. I'll do that right here, where the main proposal is turned into booking details, not in the response class, so other readers of `ProposalResponse` still see what the server actually sent. The further options in `getProposals()` are built separately, and whether they need the same default still needs a look. I'll also update the method's comment to state the fallback. A test should book the scheduled proposal in a timeslot from a validation answer that has no supplier, and check that the ride gets booked and appears under Scheduled rides.